When memorizing an object with a single attribute set selected, the memorized copy keeps a set taken from the live object rather than its own copy. Later edits to the object then change what was memorized. The memorized state should stay fixed once captured.

Right now the loop that finds the selected attribute set walks `object` and counts only sets whose `getSetDefinitionId()` matches `selectedAsdId`. When `index` equals `selectedAttributeColumn`, it records that set as `selected`. After that, every set is removed from `objectCopy` and `selected` is added back. The set that ends up in the copy therefore belongs to the original object and is shared with it, which is what the existing comment says. Any later edit to that set on the object also shows up in the memorized copy.

The fix is to walk `objectCopy` with the same counting rule. The set kept is then the copy's own, and removing all sets before adding it back still works. Indexes should line up as long as the copy preserves set order, but that probably needs a quick look at how `objectCopy` is built. A test should memorize an object whose sets have definitions A, B, A, with A selected and column 1. It should check that the copy holds exactly the third set's values. It should then edit that set on the original object and confirm the memorized copy does not change.